Row layouts throughout the UI keep the measure policy they get from the row-policy factories in a local typed as the concrete RowMeasurePolicy. That ties every caller to one implementation. Callers should treat the result as a general MeasurePolicy, so the factories can change what they return without breaking every screen.

In the result modal, rowPolicy is declared as RowMeasurePolicy. It takes the value of RowPolicies.rememberPolicy with Coroutines3.rowArrangement and GamePhase.CENTER_VERTICALLY. The same concrete typing shows up wherever a row is built: the profile menu, rating, score badge and report dialog content, ContentLambda5, ComposeUtils, GameScreens, and GameViewUtils. GameViewUtils even casts its remembered holder to RowMeasurePolicy. The code after the declaration only passes the policy on to layout, so nothing needs the concrete class. The concrete type is just coupling, and it blocks the factories from returning a different MeasurePolicy, or declaring that as their return type.

Casting the return value at each site would keep the coupling, so I'd rather widen the declared type to MeasurePolicy at every call site. GameViewUtils also needs its cast changed to MeasurePolicy. Files I haven't opened probably follow the same pattern, so I'll search for remaining RowMeasurePolicy uses. The type of rowPolicy's later consumers still needs a look, in case any of them require the narrow type. Behavior doesn't change, so the check that matters is that it compiles and that row layouts measure the same as before.